The temperature-unit setter is called setCelsius, but passing true selects Fahrenheit. That inverted name already needs an explaining comment at the datapoint handler and invites wrong calls. The setter's name should say what true actually does, consistently in both services that handle datapoint 0.

Right now, when datapoint 0 arrives, CPSysPrefsService casts the value to Boolean and hands it to setCelsius. Inside, true maps tempUnit to 2 (Fahrenheit) and false maps it to 1 (Celsius). The method's own doc comment already says this, and the caller carries a comment warning that true means Fahrenheit "despite the name". SettingsWrapper has the same setCelsius, package-private rather than private, on the datapoint path, with the same comment that isCelsius reports false after true. The behaviour is right and the name is wrong. I'd rather rename than flip the boolean's meaning, because flipping would change how datapoint values are interpreted, and that is a real behaviour change.

So I rename the method to setFahrenheit in both classes and update their callers. The warning comment at the call site in CPSysPrefsService then becomes redundant, so I drop it. The mapping (true to 2, false to 1), the unit-change check and the unchecked cast stay as they are. A non-Boolean value still throws ClassCastException. I still need to search the project for any remaining setCelsius references, such as reflection or subclasses. A test should confirm that datapoint 0 with true yields tempUnit 2 and with false yields 1.